The PIN-change and security-question screens now use reworded validation messages: "The PINs do not match" and "Please select the first security question". The UI tests in AccessJobsTest still wait for the old wording, so they fail even though the app behaves correctly. The tests need to expect the current text.

In AccessJobsTest, the PIN-change flow types "975531" into pinInput and "975530" into repeatPinInput, clicks actionButton, and then waits for dialogReads("New PIN and confirm PIN do not match"). The security-question flow clicks saveButton with nothing selected and waits for "Choose security question 1". The user-facing wording has moved to "The PINs do not match" and "Please select the first security question". Because waitFor polls until a timeout, these checks fail slowly rather than pointing at the cause.

The fix is only to update the two expected strings. I could make the test resolve the text from app resources instead of hardcoding it, which would survive future rewording. But the rest of the test compares literal text, and a literal also catches unintended copy changes, so I keep literals. The follow-up steps stay as they are: correcting repeatPinInput, and filling the questions and answers. The test should check that the exact new message shows in each error case.